The home page fragments still call `ToastHelper` for prompts and image display options, and `YouMengUtils` for analytics events. The project is moving that work onto `com.velvaria.utils.Tools` and `app.util.AnalyticsUtil`. While a screen stays on the old helpers, the codebase has two ways of doing the same thing, and the old classes cannot be retired. The hot-set ("bao kuan") fragment should use the shared helpers. The toasts it shows, the image options it uses and the event names it reports must stay exactly as they are, so users and analytics see no difference.

This fragment uses `ToastHelper` in two ways. When paging reaches the end of the list it hides the footer and calls `showPrompt("已是最后一页了", 1)`. When the load result reports -1 from `isDataExist()` it shows the no-data tip with `showPrompt`. It also uses `ToastHelper` as a source of image display options: `getPhotoOption()` for the banner and for the three video covers, and `getPortraitIconOption(100)` for the liker avatars. Separately, `YouMengUtils.onEvent` fires "home_hot_set_list_click" when a hot-set row is tapped.

The goal is to consolidate, not to fix a defect. The sibling home page screens, `NewsHomePageActivity`, `HomePageSelectFragment` and `HomePageActivityFragment`, are being switched to `Tools.showPrompt` and `AnalyticsUtil.onEvent` in the same sweep. This fragment should follow the same pattern so no home page code depends on the old classes.

I'm doing a straight one-for-one substitution instead of wrapping the old helpers or adding an adapter layer. The call sites only change the receiver class; the arguments stay the same. That includes the prompt text, the duration argument 1, the option size 100 and the event key strings, so behaviour and analytics keys stay identical. An adapter would keep the old names alive, which is the thing to avoid.

One assumption needs checking: `Tools` must expose `showPrompt(String, int)`, `getPhotoOption()` and `getPortraitIconOption(int)` with matching return types. `ImageUtils.loadModifyImage` and `ImageUtils.loadImage` take those options directly, so a type mismatch would not compile. `AnalyticsUtil.onEvent` also needs the same signature that takes the Activity and an event name. In this fragment the event is still sent only when the position passes the existing guard (position > 0 and enough hot sets), and that condition is not touched. The imports for `ToastHelper` and `YouMengUtils` go away and the new ones are added at the top, matching the other files.

The project has no meaningful unit test seam for this fragment. The real check is that it compiles with no remaining references to the old classes. A manual run should confirm a few things: the last-page prompt still appears, the no-data tip still shows on -1, banners, video covers and avatars still load with the same options, and tapping a hot-set row still records "home_hot_set_list_click" in analytics. Other callers of the old helpers elsewhere probably remain, and a project-wide search should show them before anyone deletes `ToastHelper` or `YouMengUtils`.